Template loading on the camera screen goes through a custom callable-flow and flow-observer pair instead of the standard RxJava API. The load should use plain RxJava and keep its current threading and success/error handling, so the code is easier to follow and maintain.

Right now the presenter wraps ResourceLoaderTask in a CallableFlow, subscribes on Schedulers.io(), observes on the main thread, and subscribes with a FlowObserver. That FlowObserver bundles two CameraTemplateLoadConsumer instances (modes 0 and 1) and ImageLoadUtils.EMPTY_ACTION. CallableFlow looks like a hand-rolled copy of what Observable.fromCallable already does, so I can build the source directly from the task and pass the two consumers and the completion action straight to subscribe(onNext, onError, onComplete), dropping FlowObserver. That needs the io.reactivex.Observable import.

For the completion argument I am using ImageLoadUtils.sLibraryLoader rather than EMPTY_ACTION. I still need to check that sLibraryLoader really is an io.reactivex Action and that it does nothing, since onComplete runs after every successful load. I also need to confirm that CameraTemplateLoadConsumer implements Consumer of the right types. One difference to keep in mind: fromCallable sends an error if the callable returns null. A test should check that a successful load reaches consumer 0 on the main thread and that a failure reaches consumer 1.